Rotating the phone while certain order dialogs are open loses their contents. If the logistics dialog is opened from order search, the package tabs and tracking history are lost. If the refund explanation is open during a partial refund, the dialog no longer shows the chosen goods and price. After a rotation, both dialogs should still show the same packages, goods and amounts as before, so users do not lose their place mid-task.

Today CheckLogisticsDialog and RefundConfirmationDialog get their data only as plain fields from their constructors. When the system recreates a DialogFragment after rotation, it calls the no-argument constructor, so logisticsBeans, position, orderCode, orderRegressionBeanList and pageType come back empty or zero. RefundConfirmationDialog has no no-argument constructor at all, which is probably a problem for recreation in its own right. I'll keep the existing constructors so callers don't change. Each one also writes its values into an arguments Bundle, and onCreate reads them back with requireArguments(). That is the path the framework itself preserves. Keeping the fields in a ViewModel or having the activity reopen the dialog would work too, but both add more wiring. The lists go in as Serializable, so the bean classes probably still need a check that they implement Serializable. RefundConfirmationDialog gains an empty constructor. The confirm listener and mContext cannot go in a Bundle, so after recreation the listener is not kept, and I'll say so in a comment. Any use of mContext inside the dialog still needs a look.

The tests should pin the visible state down after recreate. In the logistics case, I open the track from a search for "纯牛奶" on order SO2001003, then check that the first tab title matches and that the first track reads "运单信息已修改为 中通快递 ZT778899". In the refund case, I open tv_refund_infoexplain, recreate, and check that tv_refund_price is unchanged and the screen still lists one refund goods row. Then I dismiss the dialog and continue the existing flow.